When a damageable tool is used as a crafting ingredient and should come back damaged, the input stack itself is being mutated. Asking the item for its crafting remainder damages the original stack, so the stack in the grid changes before the craft completes, and the damage can be applied twice or show up in the wrong place. The remainder should be a separately damaged copy, and the input stack should be left untouched.

Right now DamageableRemainderItem.getStackCraftingRemainder passes the incoming stack straight into AVAItemUtil.damageItem. That helper probably modifies the stack it is given and returns it. So merely querying getCraftingRemainingItem, which StackCraftingRemainder routes to getStackCraftingRemainder, changes the ingredient in the crafting slot. Anything that asks for the remainder without crafting, or asks more than once, ends up damaging the real tool. The fix is to damage input.copy() instead, so the remainder is a fresh stack and the caller's stack is unchanged. I prefer copying at this call site because it is where the contract is broken: a remainder query should not have side effects. Changing damageItem itself could affect other callers that rely on in-place mutation, and those still need a look.

The test should pin down both halves. After calling getCraftingRemainingItem on a new stack of a tool with durability 3, the returned stack has damage 1 and the original still has damage 0. After a real craft with ModSimpleRecipe.simple consuming one tool, slot 0 holds the tool with damage exactly 1, not 2.